The storage factories that build the app's encrypted SharedPreferences, the file name, the master key alias and the access token store depend on unclear single-letter types such as d_2, h_2 and a. Readers cannot tell what these factories implement or what the null check after the provides call does. I want these classes to use the standard dependency-injection factory, provider and precondition types by their real names, with the same behaviour. That makes the wiring readable and consistent with the rest of the project.

Right now SharedPreferencesFactory implements d_2<SharedPreferences>. It holds its context, file-name and master-key-alias dependencies as a<Context> and a<String>. Its static provideSharedPreferences passes the result of SecurePrefsProvider.createPreferences through h_2.f. From how these are used, d_2 is probably the factory interface, a is probably the provider type that supplies get(), and h_2.f is probably the null check applied to a value from a provides method. The names say none of this, so anyone reading the wiring has to guess.

I plan to swap these for Factory<SharedPreferences> and Provider<Context>/Provider<String>, and for Preconditions.checkNotNullFromProvides. The constructor, the create method, the field names and the call to createPreferences keep the same shape, so the storage code does only a type rename. I am keeping the static provide method and the create factory method as they are, because other generated wiring probably calls them by those names. The sibling factories need the same treatment so the package stays consistent. FileNameFactory and MasterKeyFactory move to Factory and Preconditions, and AccessTokenStoreFactory moves to Factory and Provider. The new ResourcesFactory already uses these names.

One case to keep in mind is that the old and new null checks should behave alike. I still need to confirm that h_2.f threw on a null result the same way checkNotNullFromProvides does. A test should build SharedPreferencesFactory from stub providers and check that get() returns what createPreferences returns. It should also check that a null return from the module fails at once instead of passing the null on.